On the logo step, the continue button does not follow the user's logo choice. It reads a value that starts as true and never reflects what the checkboxes say. The button should see the same has-logo value the checkboxes set, so moving on honours the user's choice.

Right now LogoViewModel has hasLogoState, which the two checkboxes bind to through the login alias. Beside it sits confirmation, a separate G_2 that starts as true. Nothing in this class ever writes to it, so the continue button's reading stays cut off from the checkboxes. I could keep a separate holder and copy hasLogoState into it whenever the checkboxes change. But the class already shows the simpler pattern with login, which is just another name for hasLogoState. Making confirmation that same reference means it cannot drift, and no sync code is needed.

confirmation keeps its name and stays a @JvmField, so bindings that read it should still compile. I will give it an explicit G_2<Boolean> type and update the class doc. It is worth checking whether anything writes to confirmation separately. A write there would now flip the checkbox state too. A test should toggle hasLogoState and assert that confirmation reports the same value, and likewise for login.